The shortage and kitting report tests are harder to read and extend than they should be. The setup that seeds product lines, families, series and models is one long chain of string concatenation with nested ternaries. The two month-link tests each carry an identical hand-written loop that builds shortage rows. Fully qualified LinkedHashMap names are scattered through the file. The id comment does not say which run the reports should pick or why the others exist. I want the fixture to seed exactly the same data and the tests to check the same behaviour, with far less noise.

Right now setUp loops over the four product tables and, for each one, works out a start id (PL1, PF1, PS1 or PM1) with a chained ternary. It then concatenates an INSERT with fid, fnumber 'X1'/'X2'/'X3', fcreateorg and fenable. For productline only, it adds an fproducthierarchy column whose values are 10000000091, 10000000092 and 10000000093. The ids are 31, 41, 51 and 61 in their last digits, a step of 10 per level. The hierarchy of each product line is always its own fid plus 60. Both patterns are regular enough to state directly instead of spelling them out by hand.

So I plan to start a running id at PL1, add 10 after each table, and emit each INSERT through one String.format. Each table gets the same three rows: enabled in O1, enabled in O2, and disabled in O1. The hierarchies become a single UPDATE on t_bd_productline that sets fproducthierarchy to fid + 60. That yields the same 91, 92 and 93 values and matches the new comment that "product line n -> hierarchy n". I am also dropping the fnumber column. Nothing in the report assertions looks like it keys on 'X1' and the like, but I still need to check that no report or filter reads the product numbers before I rely on that. I could keep a per-table map of start ids, but the fixed step of 10 already holds in the constants, so a counter is simpler.

The two month-link tests share a loop. It copies the kitting row, sets ftype to "A", sets fshowdata to "A" in the material test and "B" in the project test, applies the {column, value, ...} overrides, and inserts into the shortage table with consecutive ids. I will pull this into a static helper that takes the StringBuilder, the form, a starting id, a base map and the change lists. The defaults for ftype and fshowdata move onto the base row with putAll before the call. The order stays the same because the overrides are still applied after the defaults, so variants such as ftype "E" or fshowdata "B" still win. Ids still run from the given start in array order.

The edge case to watch is that putAll now changes `row` itself rather than a copy. That is only correct if the kitting-row INSERT has already been appended to the StringBuilder and nothing reads `row` after the call. I need to confirm this in both tests. If either one used `row` afterward, I would have to copy it first.

Beyond that, I am importing java.util.LinkedHashMap and replacing the fully qualified uses, including the one in the filter-drop loop. I am also expanding the id comment to record the intent of the run fixture. R1 has plan date Sunday 2024-12-29 on org O1 and is the newest finished ASS run. R2 to R5 are newer but recalculated, cleared, not calculated or not ASS. R6 is an older run of O2. Alongside this, the detail report test is getting a similar tidy-up: it restores the previous user id and uses assertNotNull. So this is general test hygiene, apart from the detail report's recalculation test, which now starts with a lock already held on the plan.

Every existing test should pass unchanged, because the seeded rows are meant to be identical apart from the dropped fnumber. The link tests should still show that only the M2 shortage row for the clicked month survives the drill-down. The product-level tests should still depend on org, enabled state and the mapping from product line to hierarchy, which the UPDATE has to reproduce exactly.